In the multi-view screen, the names of the overlay handler, its redraw runnable, and the hint task are misleading. `keepAliveTask` holds an `OverlayHandler`, `keepAlive` redraws the overlay, and `refreshTask5` shows a hint. Readers can't tell what each one is for. They should be named after what they do, with behaviour unchanged.

`MultiLivePlayActivity` stores its `OverlayHandler` in a field called `keepAliveTask`. It posts a `KeepAliveRunnable` named `keepAlive` on `handler2`, and an anonymous runnable `refreshTask5` that shows a hint. These names probably date from earlier code where they kept a connection alive. Nothing in the activity suggests that now, and the player-creation tasks' comments even say they share a "keep-alive handler". I rename the field to `overlay`, the runnable to `redrawTask` of type `OverlayRedrawTask`, and the hint task to `showHintTask`. That includes the post and remove calls, so posting order and delays stay the same. The four `CreatePlayerNTask` classes also need their argument and comment updated.

The multi-view tests reach into the activity by field name. `slot()` reads the `slots` map off `a.keepAliveTask` by reflection, and the label-position test calls `attach` and `handleMessage` on it directly. Both must switch to the new name. Their assertions stay the same, because only names change. The reflection reads the private `slots` field declared on `OverlayHandler`, so only the activity field access moves. Any other references still need a search.